Home screen post lists crash when a post's posted date is not in the full "yyyy-MM-dd HH:mm:ss" form, for example a bare "2024-05-01". This affects the active-posts list and the previous-posts list, both the strip on Home and the full list. One odd date from the backend should not take down the screen. When a date can't be read in the expected form, the row should still appear, with the date shown exactly as it arrived ("listed on 2024-05-01"). Correctly formed dates should still show as day/month/year.

Both list adapters handle the posted date the same way. They parse `getPosted_date()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, catch the failure and print the stack trace, then pass the result to a "dd/MM/yyyy" formatter. When parsing fails, `date` stays null and `sdff.format(date)` is called on null. That probably throws, so binding the row fails and the list goes down. This happens in three places: `HomeActiveListItemAdapter.onBindViewHolder`, and two branches of `HomePreviousListItemAdapter`, which picks its branch by a flag string (probably "Home" for the strip and something else, like "All", for the full list). All three need the same fix.

I can see a few options: try a list of extra input patterns, show nothing, or fall back to some default date. Extra patterns mean guessing every form the backend might send. A blank date or a made-up date hides or changes real information. Showing the raw string as it arrived keeps the data and can't crash, and it is a small one-expression change at each site. So when `date` is null I use `active.getPosted_date()`, and otherwise I keep formatting with `sdff`. Properly formed dates still show day/month/year as before. I'll also update the comments at each site to describe this fallback.

Edge cases: a partially parseable string. `SimpleDateFormat.parse` can accept a prefix, so trailing text after a valid timestamp still formats rather than being passed through. That is acceptable. An empty string fails to parse and shows as "listed on " with nothing after it. A null posted date is a separate matter. Whether `parse(null)` is caught by the existing catch still needs a look, and I won't widen the scope here.

The test should build each adapter directly with a context, a single `ActivePosts` whose posted date is "2024-05-01", and a null last argument. It then creates and binds a view holder and asserts that `R.id.date` reads "listed on 2024-05-01". For the previous adapter, it should loop over both the "Home" and "All" flags so both branches are covered.